The segment analytics calls in SegmentDetailActivity pass the segment id and device name to SegmentAddEvent.addEvent by position. As that event's parameter list evolves, positional values can land in the wrong field. Event types 10 (send to device) and 5 should still record the right segment id and device name.

Right now sendSegmentToDevice calls SegmentAddEvent.instance.addEvent(10, viewModel.segmentsId, bleHandler.deviceInfo?.deviceName), relying purely on argument order. Another site in the activity does the same for event 5 with just the segment id. The addEvent signature is probably being reshaped, perhaps with parameters added or reordered around segmentId and deviceName. If so, these positional calls would either stop compiling or, worse, compile and silently put the segment id or device name into the wrong slot, which corrupts the analytics.

I'll keep the event code positional and switch the remaining arguments to named ones, segmentId and deviceName, at both call sites. That ties each value to its meaning no matter how the other parameters are ordered. This is simpler than adding a separate overload per event type. I still need to check the actual parameter names and defaults in SegmentAddEvent, and look for any other addEvent callers that still pass arguments by position. A test should check that event 10 records the view model's segmentsId and the BLE device name in their own fields, and that a null deviceInfo still logs the event with no device name.